MainActivity carries throwaway variables that make the code harder to read. In the location callback, a temporary holds the city name and is then copied into a second variable. In the IP lookup and in startWifi, the URL is copied into an extra final local just so a background thread can use it. Tidy these spots so each value has one clear name, with no change in behaviour.

In the location callback, tmpCity takes location.getCity() and is at once copied into cityName. For the four municipalities (北京市, 上海市, 重庆市, 天津市) tmpCity is reassigned to getDistrict() and copied again. Only cityName is read afterwards, so tmpCity does nothing. I can assign cityName straight from getCity() and, inside the municipality check, from getDistrict(). The later substring calls and the risk of a null or short name are left as they are, because I am not changing behaviour here. In the IP branch and in startWifi, a final murl copy exists only because the anonymous Runnable captures it. Declaring url1 itself as final, either as the local or as the parameter, lets the Runnable use it directly. I prefer this over relying on effectively-final capture because I am not sure the project's Java source level supports that, and an explicit final works either way.

startWifi's signature only gains a parameter modifier, so its callers are unaffected. HomeJavaScriptInterface.showCommentDialog gets the same cleanup, dropping finalComment and finalId in favour of final parameters. Nothing functional should move. A quick check should confirm that a municipality still uses the district name, that other cities still use the city name, and that both network requests still receive the same URL.